The exhaustive-`when` fallback in `SwitchLambda` is reached through `BaseViewModel2`, a view-model base class, even though the Compose lambdas have nothing to do with view models. This couples UI code to an unrelated class. The fallback should live in a neutral, purpose-named place so callers depend only on what they use.

Two switch defaults in `SwitchLambda` handle an unmatched case the same way. They start a replace group with a fixed key (1049463273 in one, 462140619 in the other), close it with `composer.endGroup(false)`, call `BaseViewModel2.noWhenBranchMatched()` and return null. The helper's only job is to signal that no branch matched, yet these lambdas reach it through a view-model type. That dependency makes the helper hard to find and ties UI code to view-model code.

I'll move the helper into its own small holder, `NoWhenBranch`, and point both call sites at `NoWhenBranch.noWhenBranchMatched()`. The group keys, the ordering of group start and end, and the `return null` stay exactly as they are, so the composer's group bookkeeping doesn't change. Other callers of the old location need updating too, and I still have to check whether `BaseViewModel2` keeps a forwarder. A test should confirm that an unmatched value still reaches the helper and that it behaves as before.